The list activities each override a different retry hook and call differently named state helpers, so BaseActivity's error view does not reliably reach their reload logic. The goal is one consistent reload hook and one set of state helpers. Then tapping the error view reloads every screen.

In NewHouseListActivity the reload logic lives in an override named toggleFilter(). It refreshes the list when topContainer is visible and otherwise starts over. The empty case calls showEmptyView with a hint string. BaseActivity is being settled on a single hook, initData(), which the error view's click listener calls. Its state helpers become showContent, showLoading, showErrorView, showEmptyView (no argument) and showEmptyHint(String). The other activities are moving to the same names. An override under any other name is probably not called when the user taps the error view.

So I rename toggleFilter to initData and keep its body. The hinted empty call becomes showEmptyHint, because showEmptyView no longer takes a string. Any other callers of toggleFilter in this class, and the further files, still need checking. A test should tap the error view and confirm that the list reloads. It should also confirm that an empty result shows the new-house hint text.